The shared app-context helper is being reshaped so that callers read the application context as a property rather than calling a getter. The error-callback interface's two toast paths still use the old getter form and need to follow the new access style so the module keeps compiling and toasts keep working.

IApiErrorCallback has two default handlers, one taking only an error and one taking a code and an error. Both turn the error into text with toString, so a null error shows as "null". When isToastLogEnabled() is true, each shows a short toast through AppUtil.getAppContext(). The AppUtil context is now exposed as a property, appContext, and the other callers (the location manager, ExceptionHandler, the add-customer dialog, the web view base) are moving to that form too. I could keep a getAppContext() shim, but a single style across the codebase is cleaner, so I switch both calls here to AppUtil.appContext.

Nothing else in these handlers changes. The null-to-"null" text stays, and so does the toast gate. The context has to be set before any toast fires. The new BaseApp calls AppUtil.init in onCreate, but I still need to check that the app's Application class extends it. A test should confirm that an error toast still appears when toast logging is on and does not appear when it is off.